The order tests are built on the old stub-server fixtures, where the sample scenic spot had id "101". The shared seed data is moving to a Hangzhou set, with 西湖 as scenic "1", so the My Orders tests need to follow it. The tests also never cover annual VIP purchases. These are orders with no scenic spot, and they are settled at the cashier desk. They must not appear in the user's guide-order list. The tests should pin that down, so that a membership purchase can never show up as a tour order with a broken link to a scenic spot.

In MyOrderTest, the order helper creates every order through OrderApi.addOrder with scenic id "101", title, price "30.00" and count "2". It then sets a state and a timestamp that gets older with each order. Three checks then expect "101" to come back. Two read the scenicId in the web pay payload after tapping reBuy. The third reads the scenicId extra when a row's avatar or title opens ScenicMapActivity. The seed data behind the stub server now uses scenic "1", and the PrePayInfo test already looks up scenicGoods by scenicId "1". So I am switching the helper and those three assertions to "1" and not keeping a separate fixture. The ids then stay in line with the one shared scenic spot.

The more important gap is VIP orders. A VIP order is created with an empty scenic id, title "年度VIP", price "98.00" and count 1. DrawerTest is gaining the same kind of order to show that it does not count toward the order badges. The list test needs the same guarantee. In the test that seeds five states and opens tab 0, I am adding one VIP order on top. I am leaving the assertion that the list has exactly 5 children, and the expected row template order, unchanged. If the list or its server query stops leaving VIP orders out, the count becomes 6 and the test fails. I am not setting a state on the VIP order, because it only matters that it is present. Whether the server-side filter keys on the empty scenicId or on something else still needs a look in the stub and the real query.

The auth-code flow is being reworked elsewhere, and activateByAuthCode is going away from Api. Nothing in this file touches that flow, so no further edits are needed here beyond the scenic id and the VIP row.